This is a readability cleanup in MarqueeView. The layout listener checks the API level with the bare number 16, and the code that splits a notice into pieces uses a variable named `pieceCount` that actually holds the number of characters per piece, not how many pieces there are. Both make the code harder to follow. Behaviour must stay exactly the same.

Inside `onGlobalLayout`, the listener removes itself on its first call. It picks `removeOnGlobalLayoutListener` when `Build.VERSION.SDK_INT >= 16` and the deprecated `removeGlobalOnLayoutListener` otherwise. The literal 16 only makes sense because of the comment beside it. `Build.VERSION_CODES.JELLY_BEAN` has the same value and states the intent, so I'll compare against that. The `>=` comparison stays as it is, so the branch chosen on every device is unchanged.

In the splitting code, `pxToDp / textSize` gives the number of characters per piece; the comment's example of 360 / 14 gives 25. Yet the variable is called `pieceCount`, right next to a separate `count` that really is the number of pieces, and the ceiling-division comment refers to it too. I'll rename it to `pieceLength` everywhere it is used: the `length <=` check, the ceiling division, the substring bounds and the comment. Renaming `count` as well was possible, but once the other variable says "length", `count` reads clearly enough. This is a pure rename, so no logic changes. The one thing to guard against is missing an occurrence, which the compiler would catch. A test could split a 60-character notice with a piece length of 25 and check for pieces 0–25, 25–50 and 50–60, giving the same result before and after.